The default metronome time signature is written as the literal "4/4" in three places in AppPreferences: the flow's start value and both arguments of the load fallback. A constant with the same value already exists, and its doc comment has to say the literals match it. If someone changes the default in one place, the others drift silently. All of them should come from one definition.

Right now METRONOME_TIME_SIG_DEFAULT is declared as "4/4". Its doc comment says it is the same value as the "4/4" literals used elsewhere, and that is the problem. _metronomeTimeSignature starts as MutableStateFlow("4/4"). The load path calls prefs.getString(KEY_METRONOME_TIME_SIG, "4/4") ?: "4/4". So the default exists in three raw literals plus the constant, and nothing keeps them in agreement. The BPM side already does this properly: it uses METRONOME_BPM_DEFAULT for its fallback and clamps with METRONOME_BPM_MIN and METRONOME_BPM_MAX. The time signature should follow that pattern.

The fix is to reference the existing constant at all three sites and reword the doc comment so it only says what the constant serves, namely the flow's start value and the load fallback. I'm not adding a new constant or any validation, because this is purely about removing duplication and the behaviour stays the same. Both fallbacks still matter. getString can return null even when given a default, for example if null was stored, so the elvis fallback stays. Other files may still hardcode "4/4", such as the metronome UI or the parsing code, and probably should reference the constant too; that still needs a look. A test should check two things: the flow starts at METRONOME_TIME_SIG_DEFAULT, and loading with no stored key yields that same value.